Many screen tests that check a save gets refused repeat the same sequence: open the screen in insert mode, fill it in, trigger save, capture and dismiss the dialog, and dispose of the screen. That duplication is noisy and easy to get wrong. These tests should express only what differs from one to the next.

In the ordemEmAbertoImpedeEnvio test, the code calls abreIncluindo(CLASSE), fills the screen with preenche, fires "salvarAction", reads the message through respondeMensagem(0), and wraps everything after abreIncluindo in a try/finally that disposes the screen on the EDT. The SMR0501, SMR1001, SAC1001, SAC5010 and other rejection tests have this same skeleton. The only parts that change are how the screen gets filled and what the test asserts. I plan a shared helper, mensagemAoSalvar, which takes the class name and a lambda that may throw and fills the typed screen. It opens the screen, runs the lambda, saves, answers the dialog with option 0, returns the message, and always disposes the screen.

Leaving the database assertions outside the helper is fine. They only read the rows and do not need the screen open. One trade-off: if the lambda throws, the helper's own finally has to take care of dispose. The test itself still needs to pin down that the message contains "940071" and that be10 has no row for be10bem 40071.